The resume-download test in AppDetailActivityTest is flaky. It writes a half-size marker APK only after pausing the download and then sleeping for a fixed time, so it races with the in-flight download. It should set up its state deterministically and check that pausing really clears the tracked download.

Right now the test clicks the button twice to start and then pause the download. It waits for the label to read "resume", sleeps 200 ms, and only then writes a half-length file of 'x' bytes to downloadDir/name.apk. The download may still be writing or cleaning up when the marker lands, so whether resume picks up from the marker depends on timing. Also, if the directory does not exist yet, the write can fail.

I'll move the file setup ahead of the clicks and create the parent directories first. That way the partial file is in place before any download starts, and I can drop the sleep entirely. Once the label reads "resume", I'll assert that AppPreferences.getDownloadIds("apk") no longer contains 104, so the pause is confirmed by state and not by elapsed time. The remaining steps stay the same: click to resume, wait for "install", and read back the APK bytes to compare.